The postpaid calls-and-services presenter does not build against the project's reactive library or its use-case package. It refers to the disposable container and the observable type by short, unclear names that nothing resolves. It also imports the service-settings use case from a package where that class no longer lives. The presenter should use the standard RxJava 2 types and the current location of the use case, so it compiles together with the other presenters, views and repositories being moved the same way. The toggle-watching behaviour and the cleanup on stop must stay as they are.

Today the presenter keeps a field named disposables of type a_2 and builds a new a_2 when the presenter is created. observeSettings takes five n_2<Boolean> streams: call conference, outgoing caller ID, admin, international dialling and Vodafone alert. For each stream it subscribes, writes the checked value into updateModel, recomputes whether Save should be enabled, logs any error, and passes the subscription to disposables.b. stop() calls super.stop() and then disposables.d(). What a_2, n_2, b and d stand for is unclear from their names. From how they are used, they have to be RxJava's composite disposable, its Observable, and that container's add and clear-or-dispose methods. Under those names nothing resolves.

The need is plain compilation and consistency. The neighbouring code is moving to the real types at the same time. AppLifecycleObserver now exposes Observable and builds a PublishSubject. BasePresenter's getBaseTogglerFeature returns Observable. The prepaid presenter already declares CompositeDisposable and now takes Observable parameters. So this file has to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and declare the field and the five parameters with them. GetServiceSettingsUseCase also has to be imported from com.elretec.myvodafonegold.accountsettings.usecase, as the prepaid presenters now do. The pending-orders use case import stays where it is.

For the method calls, b maps to add. For stop I choose clear() rather than dispose(). Presenters here follow a lifecycle and can be started again after stop(). clear() disposes every current subscription but leaves the container usable, so a later observeSettings call can add to it again. dispose() would make the container drop, and at once dispose, anything added afterwards. The field is created once, when the presenter is built, and never recreated, so the choice matters.

The behaviour of each subscriber stays as it is. The first four toggles compare the whole updateModel with initialStateViewModel. The alert toggle's save rule is documented as looking only at the alert flag. That rule is a separate question and not part of this type cleanup. The only edge case from the type change is the restart path described above. The callers that hand in these five streams, probably a fragment built on RxBinding or similar, still need a look to confirm they pass Observable<Boolean>. The prepaid presenter still calls disposables.b on what is now declared a CompositeDisposable, so that file needs a look too, and so do any remaining users of the old use-case package.

A test should build the presenter with a mocked view and a PublishSubject for each of the five parameters. It should emit values and check that enableSave receives the expected flag after each toggle. After stop(), further emissions must not reach the view. Calling observeSettings again after stop() must subscribe successfully, with emissions reaching the view once more. That last check is what pins down clear() over dispose().